The "More" tab tests are fragile, and one parking case has no coverage. The mail-support test reads the started activities only once, right after the confirm button is tapped. If the app fires the mail intent a little later, after an earlier permission request, the test fails even though the app behaves correctly. Separately, nothing checks what happens when the backend refuses the parking token. The app should drop the stored parking consent, show an error, and ask for consent again on retry. A test should pin this down so a regression in that path is caught.

Right now the mail test taps the dialog's positive button and then walks `shadowOf(settings).nextStartedActivity` once with `generateSequence`. It takes the first intent whose action is `Intent.ACTION_SENDTO`. The comment already says a permission request may be started before the mail intent. Even so, the test assumes the mail intent is queued by the time the click returns. If the app sends it after some background work or a looper turn, `first` throws and the test fails for a timing reason, not a behaviour reason.

For the mail test I'll keep the same sequence drain but wrap it in `AppRunner.idleUntil`. I'll switch to `firstOrNull` and capture the match into a local `mail` as a side effect. Each poll consumes the intents it skips, which is fine: the non-mail ones we don't care about. The one we want is stored when found. After that, the `mailto:` data check and the subject check for "Centro Quanolio Nord" stay exactly as they are. I prefer this to adding a fixed idle before the single read, because polling states the intent better and doesn't guess at how much work comes first.

For the parking case I'll add `refusedParkingTokenClearsTheConsentSoRetryAsksItAgain`. The first guest opens `RolletParkingActivity`, agrees, and the webview loads. Then `AppRunner.signIn` signs in "bruno@example.com", who presumably never agreed on the backend, and the activity is launched again. The test waits for a dialog whose texts contain `R.string.error`, presses the neutral button (the retry path), and expects the webview to load again. That pins down that the failure is surfaced and that retry goes through consent again, not a dead end. I should check that the error dialog really offers a neutral retry button and that the stub backend refuses tokens for unconsented users. While I'm there, the existing parking test will also assert the webview loads after consent.

These tests run many cases in one class loader. Process-wide state like `AppStrategiesFactory.instance` can keep Koin objects from an earlier test, so `AppRunner.stop` resets those strategies. Without that, a sign-in in one test could leak into the next.